During sign-up, keeping a new profile photo just closes the photo screen, so the user never reaches the add-friends step. Skipping the photo does lead there. Keeping a photo during sign-up should also continue to adding friends. When the screen is opened from the profile, it should still just close.

In LDTakeProfilePhotoActivity.onActivityResult, a REQUEST_CODE result of RESULT_CANCELED restarts the fragment's timer, and RESULT_OK only calls finish(). The fragment's skip button, shown only when "fromlogin" is set, calls showAddFriendsActivity() on this activity. So skipping during sign-up moves on to adding friends, but keeping a photo ends the flow early. The activity already has a fromLogin field, so the fix is to call showAddFriendsActivity() before finish() when fromLogin is true. When the screen is opened from the profile, RESULT_OK should keep just closing the screen.

I keep the branch in the activity rather than having LDDisplayPictureActivity start the next screen. That keeps the sign-up routing in one place, next to the skip path. I still need to check that showAddFriendsActivity() does not itself finish or clear the task in a way that clashes with the finish() that follows. A test should confirm three things. RESULT_OK with fromLogin starts the add-friends screen and closes this one. RESULT_OK without fromLogin only closes. RESULT_CANCELED restarts the timer.